The final-boss ending test reaches the stage-nine fight through a shortcut, so nothing checks that the ending, thanks and title sequence holds up when the boss is met on map 4 the way a real game reaches it. The test should set up that real situation instead.

Right now the test calls Play.meet(9), which drops the hero straight into a stage-nine encounter. That confirms the ending flow after a win, but only from whatever state meet builds, not from map 4 as it looks when the player actually gets there. I want the setup to copy what trigger 341 does on entering map 4: a new game, heroId 4, state 1, one frame so the stage loads. Then I assert that GameContext.getStage(4).mapId is 4, so the test is standing on map 4's own tiles and not some other map's data.

Next I clear the scene's effects, place monster 9 at 288, 40 with the value 4, and hold DOWN for two frames so the hero moves to it and starts the fight. The rest of the test is unchanged: attack goes to 2000, stageNumber is asserted to be 9, and the FIRE tap drives the win and then the ending, thanks and title.